The SDK's core singleton and its push-permission helper go by generic internal names. The classes in the trigger2 package are reached under different names depending on the file: SdkCore in some places, SdkManager in others, and both PushHelper and PushPermissions for push actions. We want one consistent, Plotline-branded naming across the codebase for the main SDK entry point and the push-notification helpers. The story dialog should keep behaving exactly as it does now: disable the SDK while open, route links and data to host listeners, and handle push-permission actions.

Right now the story dialog reaches the SDK through SdkCore. The constructor calls setSdkDisabled(true), and the dismiss path calls setSdkDisabled(false). The link action hands the URL to getInstance().getClickListener(), which calls handleUrl, and falls back to an ACTION_VIEW intent when no listener is set. The data action parses a JSONObject and passes a string map to getDataListener().onEvent. Two cases call PushHelper. REQUEST_PUSH_PERMISSION calls launchPermissionRequest, and REDIRECT_TO_SETTINGS calls openNotificationSettings. Both get the activity from CampaignTrigger.findActivity(getContext()).

The need is naming, not behavior. The same singleton shows up as SdkCore here and in ViewUtils and CampaignTrigger, but as SdkManager in FlowManager. The push helper is PushHelper here and PushPermissions in FlowManager. The project is settling on PlotlineSdk and PlotlinePush, so I'll point this file at those names. I'll swap the two trigger2 imports and rewrite each call site. The method names stay the same: setSdkDisabled, getInstance, getClickListener, getDataListener, launchPermissionRequest and openNotificationSettings.

I'm not keeping SdkCore as a deprecated alias that forwards to the new class. That would leave two names for one singleton, which is the inconsistency we're removing. A clean rename across every caller is simpler. Because of that, the rest of the codebase has to move too. ViewUtils and CampaignTrigger switch from SdkCore. FlowManager switches from SdkManager and PushPermissions. While we're at it, CampaignTrigger and FlowManager also move their API client import to plotline.api.PlotlineApi. I still need to check the remaining files for old references, since one leftover import breaks compilation. I also need to confirm that PlotlineSdk really exposes every method these callers use, including getLocale2, isInsideFlow, getCampaignTimings and the listener getters.

Behavior to keep exactly: the SDK is disabled for the whole time the dialog is open and re-enabled on dismiss after callback.onDismiss. The click listener still takes priority over the browser intent, and only when the platform is "ANDROID". The data listener is skipped when it's null. Every action still sits inside its try/catch that logs through DebugLog. None of the null checks on copiedContent change.

For tests, the dialog should pin down a few things. Opening it sets the disabled flag on PlotlineSdk, and dismissing it clears the flag. A registered click listener gets the URL, and with no listener the browser intent is used. A registered data listener gets the flattened key/value map. Both push actions reach PlotlinePush with the found activity. A build-level check that no file imports the old class names would catch a missed rename.